The first-login profile screen has small readability problems. The breed-selection event handler takes a PetBreedBeans object but names the parameter as if it were a breed name string. Two bitmap helpers, the scaling one and RotateBitmap, store the result in a local variable only to return it on the next line. The goal is cleaner code with no change in behaviour: the parameter name should say what the object is, and the helpers should return their result directly. This is part of a broader tidy-up of similar spots in other activities.

In setPetBreetName, the subscriber for the "str_PetBreetName" tag, the parameter is called mPetBreetName. It is used to get both the name and the icon resource, so it is clearly a whole PetBreedBeans object, not a name. The "m" prefix also makes it look like a member field, which is confusing because the class already has fields such as mContext and mFirstLoginEditPetAvatar. I want to rename it to breedBean and update the javadoc @param to match. The subscriber's tag and the parameter type stay the same, so EventBus dispatch is not affected.

The scaling helper builds a Matrix, calls postScale(sx / width, sy / height), assigns Bitmap.createBitmap(...) to newBitmap, and returns it. RotateBitmap does the same with rotaBitmap. Neither local adds meaning, so both methods should return the createBitmap call directly. I keep the arguments identical: the crop from 0,0 at full width and height, the matrix, and filter=true. The comment saying the source bitmap is left for the caller to recycle still holds.

I'm deliberately not doing anything more in this pass. The handler calls getPetBreetIdByName twice when isHavePetPic is false, once at the top and once after the upload. That looks redundant, but removing it could change how the id lookup and upload interleave, so it needs its own look rather than being folded into a rename. The "Breet" and "Acatar" spellings in method names are left alone too, since renaming methods reaches other call sites. I'm doing the same kind of local-variable inlining in the walk-dog finish map, nearby friend, funny-image detail and province selection activities, so the whole cleanup reads consistently.

There is no functional change, so there is no new test to write. Verification means checking that the code compiles, that selecting a breed with no uploaded picture still sets the avatar and triggers the 108 upload, and that scaled and rotated bitmaps come out the same as before.